In the collection editor's grid with scheduled-cleansing impact shown, only the first over-limit attribute of an entry is marked as fixable. Later attributes in the same row that the scheduled cleanse also fixes show nothing. Every such attribute in the entry should be marked fixable, as the ANYDATA object grid already does.

In the loop labelled `columns` over the cells of a row, when `cType` exceeds the column or data-type limit, the code switches on the scheduled `CleanseAction`. Confirm_Lose_Data and Exclude cache TRUE. Extend_Length and Change_Data_Type call `cacheLengthFix`. Every handled case then does `break columns`, and the None path caches FALSE and breaks as well. So after the first exceeding cell, the scan of that row stops and later columns never get an entry in `cache_exceptions_fix`. An entry whose two VARCHAR2 attributes are both too long therefore reports only column 0 as fixable.

The fix is to turn those breaks into `continue columns`, or a plain `continue`, so each cell is judged on its own. The caching stays the same. I also update the comment that describes the scan. The fall-through from Extend_Length into Change_Data_Type, which calls `cacheLengthFix` twice, is left alone. A test builds a VARRAY of one two-attribute object whose column is scheduled to lose data. It should assert that `isCellCanBeFixed` returns Yes for both (0,0) and (0,1), mirroring the ANYDATA test.